The weekday header painter is hard to read. It divides by a bare 7 and loops to a bare 7. It calls a helper named getStartOffset and keeps the results in startDay and endDay, yet they are really the two weekend columns that get the weekend color. I want the names and the day count to say what they mean, with no change in how the header draws.

Right now the painter splits the content width into seven columns with a literal 7. It asks LunarDate.getStartOffset for positions 0 and 1 and stores them as startDay and endDay, then walks i from 0 to 6. Any column equal to either value gets colorWeekend. The helper's own comment explains the misfit. Index 0 starts from 5 and the other from 6, then it shifts by weekStart and wraps into range. So it returns the Saturday and Sunday columns, not a start offset or a span. The names suggest a range, so a reader could easily take them as bounds and "fix" the check into a between-test, which would be wrong.

I'll rename the helper to getWeekendColumn(index) and the locals to saturdayColumn and sundayColumn. I'll keep the two equality checks as they are, since the weekend is not always a contiguous range once weekStart shifts it. Both 7s in the painter become LunarMonth.DAYS_PER_WEEK. I still need to confirm that constant exists and equals 7. The helper keeps its own wrap-by-7 as is. I also have to update any other callers of getStartOffset. A test should pin down that the two returned columns for each weekStart match the old values, for example 5 and 6 when weekStart is 0. It should also check that the column width is unchanged.